The Huawei push receiver logs and schedules work through unclear helpers: an opaque logging class and a utility named for screen density that is used as a task runner. This makes the receiver hard to read and keeps it tied to odd dependencies. The receiver should use the app's normal logger and shared background executor. Push-state and message logging, and background parsing of pass-through payloads, must behave as before.

Right now `onPushState` and `onEvent` log through `f_2.b`, whose name says nothing about what it does. The pass-through handler hands its parsing work to `DensityUtils.execute`, and a density utility is a strange place for task scheduling. Other screens in the project are being moved to `com.orhanobut.logger.Logger` and to `FutureUtils.getExecutor()`, the executor their futures already run on. So I'll do the same here: `Logger.e` for the two log calls, which keeps them at the error level that `b` probably mapped to, and `FutureUtils.getExecutor().execute(...)` for the parsing runnable.

The file already imports `ldk.util.logger.Logger`. To avoid a name clash I'll write the orhanobut logger fully qualified instead of importing it. I'll drop the `f_2` and `DensityUtils` imports and import `FutureUtils` from the rx package. Nothing else in the receiver changes. `cleanupPushProcess` still runs before parsing, the UTF-8 decoding and JSON `h_type` checks stay inside the runnable, and `onEvent` still reads `pushMsg` from extras before calling super. I still need to check that the shared executor actually runs tasks off the receiving thread. A test should confirm that a valid payload is parsed and dispatched through the new executor and that a malformed one is still rejected.